Valid CPF numbers are being rejected. Numbers like 39053344705 and 12345678909 are real, but the validator says they are invalid. In these numbers a check-digit calculation ends with a remainder of 10, and the CPF rule treats that as a check digit of 0. Users with such numbers cannot get past the field, so the validator must accept them.

The check in isAValidCPF takes the weighted sum of the first nine digits. Each sum is multiplied by 10 and reduced with rem(11), so each result lands between 0 and 10. digit1 is compared directly to list[9], and digit2 to list[10]. A result of 10 can never equal a single decimal digit, so every CPF whose remainder comes out as 10 fails. By the standard rule, that remainder counts as check digit 0.

I'll apply % 10 at the return comparison for both digits. I'm doing it there rather than rewriting the arithmetic so the sums stay as they are. It only changes the case of 10, since 0–9 pass through unchanged. I should check that digit2's computation doesn't feed digit1 back in as 10 when it ought to be 0. I also need to update the comment to mention that 10 counts as 0. Tests should pin down both numbers above as valid, while the existing invalid cases, including 11111111111, still fail.